The log list still decides each line's text colour through a project-local string helper, app.text.StringUtils2. Its startsWith call takes an extra trailing integer argument whose meaning is unclear to anyone reading it. Other adapters and UI classes use the same helpers. We want these prefix checks to rely directly on the standard Kotlin string functions, so the intent is obvious and the local helpers can be retired. The colouring must not change: TIP, LOG, WARNING, ERROR and DEBUG lines keep their colours, matched case-sensitively.

Today LogAdapter's bind method looks up the line at the given position and checks it against "TIP", "LOG", "WARNING", "ERROR" and "DEBUG" in that order. It calls StringUtils2.startsWith with ignoreCase set to false and a trailing 2 that nothing explains. The first prefix that matches chooses the colour passed to TextColorHelper.applyTextColor: darker_gray, holo_blue_light, holo_orange_dark, holo_red_dark or holo_green_dark. Any other line falls back to R.color.text. The real need is readability. The intent is a plain case-sensitive prefix test, and that fourth argument hides it.

I'll call kotlin.text.StringsKt.startsWith(str, prefix, false) directly and drop the StringUtils2 import. I'm not writing a new local helper, because that would only bring back the same indirection. The standard function already states the ignoreCase flag explicitly. The false flag has to stay so matching is still case-sensitive. The order of checks doesn't really matter, since none of the prefixes is a prefix of another. What I need to confirm is that the old helper's trailing argument changed nothing beyond ignoreCase. It probably didn't.

The same swap applies in DownloadAdapter's MIME checks, DialogClickListener's trim and startsWith calls, TextInputUtils.getTrimmedText and WebResourceAdapter. Once every caller has moved, I still need to check whether app.text.StringUtils and StringUtils2 have any users left. A test should bind one line per level and check the colour each gets. It should also check that a lowercase "error ..." line and a line with "ERROR" in the middle both get R.color.text.